When a text size is set on OptingView's left or right text through XML attributes, the text renders much larger than requested on most screens. The value given, such as 14sp, should appear at that size, the same as a normal TextView would show it.

Right now OptingView reads the left and right text size attributes with typedArray.getDimension, at indices 4 and 10. That call already turns the value into pixels for the current display. The result is cast to int and passed to the one-argument setTextSize, and TextView reads that number as sp. So the size gets scaled twice. On any density above 1 the text is too big, and the extra scale grows with density and font scale. The fix is to say the unit outright: call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is.

Another option is to turn the pixels back into sp, but that takes a round trip through DisplayMetrics and loses precision. Passing px is simpler. I keep the rule that a value of 0, which is what we get when the attribute is missing, leaves the layout's text size alone. The int cast stays, so fractions of a pixel are still dropped, and I update the comment to say the value is in pixels. A test should check that a given sp attribute gives mLeft and mRight the same getTextSize() as that sp converted to pixels, truncated to an int, at a density above 1. It should also check that a missing attribute keeps the default size.